Remove the explicit casts on UnoRuntime.queryInterface results across the OpenOffice export code: the lyrics sheet builder, set list, chord chart and office controller. The UNO runtime's queryInterface already returns the type named by the class argument. The old casts are redundant and give compiler or IDE warnings. They also clutter every place the code asks a cursor, document or table for another interface. The generated documents must come out exactly the same. This is a cleanup only: titles, page styles, headers, table layout and styling must not change.

In the lyrics builder, every interface lookup has the form (XSomething) UnoRuntime.queryInterface(XSomething.class, obj). Often there are extra parentheses around the whole expression. This covers the document as XTextDocument, the doc factory as XMultiServiceFactory, the new page style as XStyle, and the cursor viewed as XPropertySet or XParagraphCursor. The cast repeats information the call already carries. UnoRuntime.queryInterface is generic over the Class argument, so the return type is already XSomething. The casts add noise and draw redundant-cast warnings. The same pattern appears in the set list, chord chart and controller code, so I want one consistent style across all of them.

The fix is to drop the cast and the wrapping parentheses at each call and leave the arguments alone. I could write a small helper that wraps queryInterface, but that adds indirection for no gain. The library already gives the typed form, and call sites stay easy to compare with UNO examples. I also considered adding @SuppressWarnings annotations. That would hide the noise without removing it, so I rejected it.

Behaviour is unchanged. The compiler inserts the same checkcast the explicit cast did, so a null return, when the object doesn't support the interface, still gives null in the same variable. Any later NullPointerException stays where it was. In OOLyrics the xTextPropSet variable is reassigned several times: to the cursor's property set, then to OfficeHelper.getPageStyle's result, then to the paragraph cursor's property set for the title, author, lyrics and footer. Each assignment target is declared XPropertySet, so type inference works without help. The XStyle built from mxDocFactory.createInstance("com.sun.star.style.PageStyle") is the one case in OOLyrics that nests a factory call inside the query. Removing the cast there leaves the inner call untouched.

The rest of the OOLyrics method is not part of this cleanup and I won't change it. That includes the PageWithHeader naming loop, the PageDescName setting for later songs, the gotoNextParagraph(true)/collapseToEnd sequence around stylizeText, and the ParaKeepTogether property with its new Boolean(...). Raw Object results such as getByName values in other files still go through queryInterface. That's fine, because the second parameter accepts Object.

The same edit has to go into OOSetList, OOChordChart and OfficeController wherever the pattern appears, including getRemoteServiceManager, the URLTransformer lookup and the loop over desktop components. Other files in the project probably use the pattern too, so I'll search for "UnoRuntime.queryInterface(" preceded by a cast and convert each one. The generic signature needs a UNO jar with the typed queryInterface. The other files already rely on it, and the project must build with it.

No new logic means little to test directly. The check that matters is that the code compiles with no redundant-cast warnings in these classes. A regression run should build a lyrics document for more than one song and confirm output matches earlier runs. That means title and author styling, a following-page style whose name doesn't clash with existing styles, page breaks between songs, and the footer kept with its paragraph. A set list and a chord chart should be checked the same way.